The survival-wave fields in GameScreen have names that mislead readers. The wave table is called `levelTable`, the current wave position is `levelIndex2`, and the final wave's index is `currentLevel`. These names suggest level or stage state, so anyone working on the wave shop or on save/load has to work out what they really are. The fields should be named for survival waves, and all tests should keep passing.

In GameScreen, the rows of seven values that drive survival mode are stored in `levelTable`. `levelIndex2` indexes those rows: column 5 picks the sprite set in aiMode 1, and column 4 holds the experience needed to advance. `currentLevel` is set to `levelTable.length - 1`, which is the last valid row and not the current one. The pause display compares the index against it. Some doc comments already talk about waves and `lastWaveIndex`, so the code and its comments disagree. I am renaming the fields to `waveTable`, `waveIndex` and `lastWaveIndex`. The types, the table contents and how the last index is derived all stay the same, so behaviour does not change.

The tests read and write these private fields by name through reflection (`f(...)`, `num(...)`, `set(...)`). The compiler will not catch a stale string there, so every string has to change along with the fields. In WaveShopTest this means the `f("levelTable")` lookup, the `num("levelIndex2")` calls and the `set` that resets the index to 0. OutcomeTest has the same kind of checks, and PauseSoundTest lists the field in its byte-field save-slot list. No new assertions are needed. The existing checks still hold: the index is 1 after "Next Wave", it is restored after re-entering survival, and it is 0 after a game over. I should still search for any other name-based lookups of the old field names.